Several local managers and event handlers in the components package each carry their own copy of the same private connection-and-transaction wrapper. The classes include Trigger_Manager, Queue_Manager, WorkSpace_EventHandler and User_EventHandler, and probably others. The wrapper gets a connection, runs the work, maps a connection failure to OW-0044 and any other failure to OW-99999, sets commit or rollback, and closes the connection. The copies differ only in small details and will drift apart over time. I want one shared place for this behaviour, with every error code, log message and commit/rollback outcome kept exactly as it is today.

Today Trigger_Manager declares a private Work<T> interface and a private generic call(pMethod, pWork). That method asks ServiceLocator.getInstance().getConnection(sessionContext != null) for a connection. If the request fails, it logs at debug level and throws OWFatalException("OW-0044"). Otherwise it runs the work on the connection. An OWFatalException thrown from inside the work is rethrown unchanged. Any other exception is logged fatal as "Error " + pMethod and turned into OW-99999. In every case the finally block calls DBResourceUtil.setTransactionStatus(lConn, sessionContext, lError) and then closeResource. Queue_Manager holds a copy of the same code. WorkSpace_EventHandler and User_EventHandler hold variants that pass false to getConnection and null to setTransactionStatus, and their Work runs against a store they build themselves rather than a bare connection.

The cause is plain copy-and-paste. No single copy is wrong. The trouble is that a fix in one would have to be made in all of them, and the ServiceLocator and DBResourceUtil imports appear in every class only to serve the wrapper.

I'll add one shared static helper in the components package, LocalCall.call. It takes the logger, the method name, the session context and a lambda over the Connection. The logger has to be passed in so the fatal and debug messages still come from each class's own mLog. The session context has to be passed in because it decides two things: the getConnection flag (context non-null) and the setTransactionStatus argument. For the event handlers, passing null reproduces exactly their current false/null pair, so one signature covers every caller.

I considered two other shapes. One was an abstract base class holding call. The managers already implement SessionBean, though, and User_EventHandler implements an unrelated interface, so a static utility fits better than inheritance. The other was to make the lambda take a store, as the handlers do now. Stores differ by class, so the shared lambda takes a Connection. In the two handlers I'll add small private profileStore(c) and userStore(c) factories, matching the q2qStore and sptStore factories Trigger_Manager already has. Each call site in Trigger_Manager then becomes LocalCall.call(mLog, name, sessionContext, lambda). The method names passed stay the same, so the log text does not change. The void methods doCleanUp and updateOwRun keep returning null from their lambdas. processTrigger keeps its multi-store body unchanged inside the lambda.

I need to watch a few edge cases. The lambda must be able to throw checked exceptions, so the shared functional interface has to declare throws Exception, as Work did. An OWFatalException thrown from the work must still pass through without being rewrapped as OW-99999. If the connection is never obtained, lConn stays null when setTransactionStatus and closeResource run, and that has to behave exactly as it does now. The generic return type must still infer boolean, Timestamp and ArrayList at each call site. The java.sql.Connection import stays in Trigger_Manager because the store factories use it, and the ServiceLocator and DBResourceUtil imports go. The other files not yet covered here probably hold the same private call and should move over as well; I'll check them.

Tests should pin down the following. A failed connection gives OW-0044. A generic exception from the work gives OW-99999 and a rollback. An OWFatalException from the work is propagated with its original code. Success commits and returns the work's value. The connection is closed on every path. For a null context, getConnection receives false.